The custom report download list sends the signed-in user's personal ID to the report-download backend. Requests for a school's downloads should be scoped by the school the user belongs to. Today they are keyed to the individual account, so teachers in the same school may not see the same downloads.

In CustomReportDownloadListFragment the presenter gets an ID from UserSession.getInstance().getUserId() in two places. One is the fromActivity branch. The other is onLazyLoad, where it is passed into CustomReportDownloadPresenterImpl along with examNo. The report endpoints probably key their data per school. If so, the per-user value asks for the wrong scope. I'll switch both reads to getSchoolId() so that both creation paths pass the school ID, whichever runs first. The null check on presenter stays as it is. The field keeps the name userId to keep the change small, even though it now holds a school ID.

The same swap from getUserId, getTeacherId or getOrgId to getSchoolId has to happen across the other report settings and export screens. Otherwise one screen saves settings under the school and another loads them under the user. A test should check that the presenter receives the session's school ID on both the fromActivity path and the lazy-load path.